Callers outside the connector have no public way to drop the socket connection quietly. Tearing a connection down today either goes through internal close logic or leaves the listener attached, so the app can still receive callbacks after it has asked to leave. We need a public way to end the connection that first detaches the listener, so nothing reaches the app afterward. Separately, the socket thread's handler field is being renamed, and every reference in this class that posts or cancels the resend timeout must keep compiling and behaving as before.

The connector holds a `listener`, and one existing method already sets it to null. `closeSocket()` is final and package-private. It calls `super.i()` and then does more work whose details I still need to check. No public method lets an outside caller end the connection and stop callbacks in one step. A caller that wants to shut down can reach only the inherited `i()` directly, and that leaves `listener` set. Any callback the close path triggers could then still reach a component that is going away.

I'll add a small public method that nulls `listener` first and then calls `super.i()`. The order matters: clearing the listener before closing means anything fired during the close has no one to deliver to. I'm not reusing `closeSocket()`. It is package-private, and it does extra work after `super.i()` that is probably tied to internal recovery rather than a caller's request to leave. Exposing it would mix those two intents. Calling `super.i()` directly keeps the new path minimal. Whether a second call is harmless depends on `i()`, which I should confirm. Nulling `listener` twice is fine either way.

The other part is mechanical but wide. The socket thread exposes a field that is also called `handler`, so this class reads `handler.getSocketThread().handler`. Here the outer `handler` is the connector's own field and the inner one is the thread's Android handler. That is easy to misread. The thread's field is being renamed to `mHandler`. Every place here that cancels the timeout with `removeCallbacks(timeoutTask)` or reposts it with `postDelayed(createTimeoutTask(), 300000L)` has to point at the new name. That covers `createTimeoutTask`, the cleanup path that nulls `timeoutTask`, and each branch of the sequence-reset handling that runs a `ResendMessageTask` and then schedules the timeout. `MessageDispatchRunnable` reaches into the same field when it reposts the timeout, so it changes with this class. I'll search the project for any remaining `.getSocketThread().handler` uses, because a missed one fails to compile.

One edge case stays open. The new method does not cancel a `timeoutTask` already posted on `mHandler`. Whether that needs handling depends on what `TimeoutRunnable` does when it fires after the socket is closed, and I need to look at that. The 300000L delay and the pattern of cancelling the old runnable before reusing it stay exactly as they are. Only the field name they go through changes.

For tests, I want to check that after the new method runs, `listener` is null and the inherited close has been invoked. A callback raised during or after the close must not reach the old listener. For the rename, a test should drive one resend branch and confirm the timeout runnable is posted on the thread's handler with the same delay. A second test should confirm that the reset path removes it and nulls `timeoutTask`. Those tests pin down that the rename did not change the scheduling behaviour.